Some of the click actions that toggle player and dialog state are out of step with the rest of the UI. The visualizer toggle keeps its state in an older mode type, not the style type the audio visualizer now takes, so the toggle and the visualizer disagree. The dismiss actions clear their dialog flag through several different helpers. Wanted: the visualizer toggle flips between spectrum bars and the symmetrical wave using the visualizer's own style type. Every dismiss action clears its flag the same way, then calls the dismiss callback, so these screens build and behave predictably.

ClickAction is one Function0 that switches on a kind and acts on a single MutableState called $showDialog, whose type depends on the kind. For kind 0 it holds the visualizer style. If the current value equals VisualizerMode.SPECTRUM_BARS it writes SYMMETRICAL_WAVE; otherwise, null included, it writes SPECTRUM_BARS. Kinds 10 to 14 and 23 to 26 clear the flag and then invoke $onDismiss. Kind 15 invokes $onDismiss only when the flag is false, and writes nothing.

The problem is type drift. The visualizer, and SliderContent, which carries the style into it, now work with AudioVisualStyle from app.ui.player. If the state holds an AudioVisualStyle but kind 0 compares it against VisualizerMode.SPECTRUM_BARS, the equality probably never holds. Every tap would then write SPECTRUM_BARS and the toggle would stick, or the code would not build at all. So kind 0 has to compare against and write AudioVisualStyle constants. The comment's rule stays as it is: anything other than SPECTRUM_BARS, null included, switches to SPECTRUM_BARS. I also update the field doc so it names AudioVisualStyle as kind 0's type.

The flag writes are the second issue. Kinds 10 to 14 go through ComposeScreens.setFlagValue and kinds 23 to 26 through FlagSetter.set, yet both do the same thing: write false and dismiss. I route all of them through PlayerScreens.setFlagValue, which is already imported, and drop the FlagSetter import since nothing here uses it anymore. I could keep ComposeScreens as the single setter, but these are player-side dialogs and one helper for all of them is easier to follow. The ComposeScreens import stays because other cases probably still use it; that needs a look before removing anything.

For kind 15 the read moves to FriendsScreenKt.readFlag, which is already imported. Before relying on it I need to confirm it returns the Boolean in the state with the same meaning as the old getter, and in particular how it treats a value that is unset. Kind 9 is described as following the same rule, so I should check that it reads through a helper with matching behaviour. Otherwise the two cases could quietly diverge.

Other pieces move with this. SliderContent's field and constructor parameter change to AudioVisualStyle. A Java-callable audioVisualizer entry point, taking raw colour bits and the caller's composer, lets SliderContent's restart path reach the Kotlin composable. An AnimationSpec import elsewhere switches to the Compose animation core type. Any other place that stores a VisualizerMode into the same state, or reads it back, probably needs the same change so that kind 0's state and the visualizer agree.

Tests should pin down several things. Kind 0 should go from SPECTRUM_BARS to SYMMETRICAL_WAVE and back, and a null state should become SPECTRUM_BARS. Each of kinds 10 to 14 and 23 to 26 should leave the flag false and invoke $onDismiss exactly once, and the flag should already be false when the callback runs. Kind 15 should invoke $onDismiss only when the flag is false and should never change the state. Every case should return Unit.INSTANCE.